The parameter-building code is fragile. When the raw config file has a line without an "=" (a blank line, say), reading stops at that line and every parameter after it is silently lost. The reader opened on the config resource is never closed. And when no MAC address is available and the device ID is also null, building the request parameters crashes. Malformed lines should be skipped, the stream should always be closed, and a missing device ID should not crash.

Right now readData opens R.raw.bainaconfig through a BufferedReader and splits each line on "=". It then puts parm[0] and parm[1] into the Bundle. A line with no "=" gives a one-element array, so parm[1] throws. The empty catch swallows that, and the loop ends early, so the later entries never get in. I'll skip any line whose split gives fewer than two parts and keep going. The reader is also never closed. I'll declare it before the try and close it in a finally block, with its own IOException catch so a failed close can't escape. I'm keeping the broad catch as it is, since callers probably rely on always getting a Bundle back.

In the two methods that build the request, an empty or null Mac falls back to the last eight characters of getDeviceId(). That call can return null, for example without telephony, and then substring throws a NullPointerException. I'll add a getDeviceId() != null check to the condition. When it fails, the existing else branch runs and re-reads NetWorkManager.getMacAddress, so Mac just stays empty or null instead of crashing. Callers further down that use Mac still need a look to see whether they handle that. Tests should cover three cases: a config with a blank line in the middle still yields the entries after it, the stream gets closed, and a null device ID with no MAC no longer throws.